When a WebView page links to an intent: URI that either cannot be parsed or has no app able to handle it, the exception escapes shouldOverrideUrlLoading and can crash the app. Such links should simply be ignored, with the load cancelled and nothing launched.

In shouldOverrideUrlLoading of ExternalLinkWebViewClient, the intent: branch calls Intent.parseUri with flag 1. It then adds BROWSABLE, clears the component and selector, sets the new-task flag 268435456, and calls context.startActivity. The existing comment says parse errors and a missing handler propagate through sneakyThrow. So a malformed URI (URISyntaxException) or an intent no activity accepts (ActivityNotFoundException) leaves the WebView callback as an uncaught exception, which probably takes the app down. Both cases come straight from page content, so they are normal input, not programmer errors.

I'll wrap the parse, the sanitising and the startActivity call in one try block that catches exactly these two exceptions and returns true. Returning true keeps the WebView from trying to load an intent: URL it cannot render. I'm not using a broad catch of Exception, which could hide real bugs, and I'm not doing a resolveActivity check beforehand, which brings in package-visibility concerns and still leaves a race. I'll update the comment and add the two imports. Tests should pin down that a malformed intent: URI and an unresolvable intent each return true without throwing, and that a valid intent still starts the activity.